The rename dialog, like the app's other dialogs, takes its file record and callback through its constructor, so the app crashes when the system rebuilds the dialog after a rotation or process death. A re-created rename dialog should close quietly instead of crashing. Separately, tapping the clear button empties the name field but does not put focus back in it. It should.

ReNameDialog takes its FileBean and ReNameCallback as primary-constructor parameters. When the fragment manager restores a fragment, it calls a no-argument constructor. This class has none, so restoring it fails. Even with an empty constructor, the restored copy would have no bean or callback, and nothing in a Bundle can carry a callback. I'll make the primary constructor empty and turn bean and callback into lateinit properties. The existing two-argument constructor stays as a secondary one, so current callers keep compiling.

In onCreate, if callback is not initialized, the instance is a system re-creation and I dismiss it. Checking callback alone is enough, because the secondary constructor always sets both fields together. Moving the data into arguments was an option, but a FileBean may not be parcelable, and the callback could never survive that way. Closing the dialog is the honest behaviour. The same pattern applies to the other dialogs and to ImportFragment, which has no dialog to dismiss and so removes itself instead. In the clear-button handler, findFocus only returns the focused view and does nothing, so I switch it to requestFocus. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.